The Plus scenario tests stop at the first tap. They check that a course video card and the daily video widget lead to the right screen, but nothing after that. Nobody verifies that watching a course video gets reported to the server, or that a proposal sent from the daily video screen reaches the server and thanks the user. The free user's route from a course's buy button to its paywall is also untested. I want these paths followed end to end, so that a regression in any of these Plus flows fails a test and is not noticed only in the field.

In the premium case, the test taps the first video of the first course block and asserts only that the next started intent targets LPCourseVideoActivity. It does the same for the daily video widget and DailyVideoActivity. The intents are discarded, so neither screen ever runs. In the free case, the test goes straight to the daily video widget and the subscription screen, and never touches a course. Whatever these screens send to the stub server goes unchecked, and so does what they show.

For the course video, I keep the intent from AppRunner.nextStarted() and launch it with AppRunner.start. Then I press back and settle. The watched report is probably sent when the user leaves the player, which is why I press back first. After that I assert that the first SelvoNexServer.posted("video/watched") body carries lpCourseVideo 4111, which should be the id of the first video in the stub's course fixture. For the daily video, I start the activity and type "Sleep at night" into daily_video_et_proposal. I tap daily_video_img_send, settle, and check two things: the latest toast equals generic_msg_thanks, read through the activity's resources rather than hard-coded, and the posted "proposal" body holds the same text. Driving the real activities through AppRunner is better than asserting on intent extras, because the extras say nothing about what reaches the server.

For the free user, the test taps the first item of lp_list_courses and settles. It then reads lp_course_tv_buy, expecting "Try Plus free for 7 days", and taps it. The paywall is a dialog fragment, so I find it through the support fragment manager under the tag "LPPaywallDialog" and use requireView. That needs a cast of the activity to FragmentActivity and new imports for View, TextView and FragmentActivity. I check the title text "Every course, free for 7 days", then tap lp_paywall_btn_cta. I still need to confirm that assertNull, assertFalse and ShadowToast are already imported in this file.

After the paywall CTA, the test records what currently happens. No activity is started, and isPlusOnServer(user) stays false. This describes present behaviour. Whether the CTA should lead somewhere is worth a separate look. Settling after every click matters, because the posts and the fragment transaction are probably asynchronous. Without it, the assertions could read an empty posted list or a missing fragment. The later steps of the free test, the widget leading to LPAdaptySubscriptionActivity, stay as they are. They now run after the dialog, so the dialog must not block the widget click.